Our Robolectric test base class gives tests no way to put the device at a known position and city. As a result, any screen that depends on the user's location or the geocoded city cannot be exercised end to end. Tests also cannot reach screens the way a user does, by starting on the main screen and tapping a Home grid entry; they have to launch the target activity directly. We want tests to be able to set the device's location and city, and to open a screen from the Home grid by its label.

Right now the base test case does three things. It resets a singleton through reflection, grabs the Robolectric application, and starts a StubServer that ApiClient points at. It also has a login helper and polling helpers that idle the main looper, plus a `next` helper that takes an activity and a target type, probably returning the activity that the first one started. Nothing controls the platform location service, and nothing controls the geocoder the app uses through the host stub layer. So location-aware screens see no fix and no city.

For the location I want to go through the real platform path rather than stubbing the app's own code. That means granting ACCESS_FINE_LOCATION on the application shadow, enabling the GPS provider on the shadow LocationManager, and setting a last known GPS Location with the latitude, longitude and current time. The city comes from HostGeocoder, which gets a static city setter. Because that state is static, the setup method has to clear it to null before each test, or a city set in one test would leak into the next. That setter on HostGeocoder is a change outside this class, and I still need to check that the app really resolves its city through HostGeocoder and not through some other path.

For navigation I add a helper that builds and sets up MainActivity and finds the GridView by R.id.grid_view. It then scans the adapter items, which look like Maps of label data, for one whose values contain the requested string resource, and it performs an item click on that position. If no item matches, it throws an AssertionError naming the label, so a renamed or missing Home entry fails clearly instead of silently doing nothing.

One edge case is that `getChildAt(i)` is only non-null for laid-out visible children. Robolectric's setup should lay out the grid, but if the grid ever scrolls, a late item could get a null view. performItemClick tolerates that for listener dispatch, so this is acceptable for now. A second helper chains the tap into `next` with the expected activity class, so a test reads as "open X from Home". Because it uses the R class from the shaowu flavor, the helper is bound to that build.

The tests that should follow pin down a few things. With a location and city set, the opened screen shows data for that city. With no location set, the null default applies. Tapping a label that does not exist raises the assertion.